The booking-news management fragment no longer builds against the current shared UI and networking code. It imports the divider decoration from an old package. It calls methods whose names are unclear or no longer exist: `h(...)` on the recycler view, `a(...)` on the bound request, and `addFooterView` on the refreshable view. It also uses the old `LoadingType` enum and the old divider builder setters. The fragment should compile and behave as before: a loading footer, a 5dp light-grey divider controlled by `isDividerShown`, and subscription-list and news-list requests that show a loading state when asked. It should read the same way as the other news and recruitment screens that are being aligned right now.

Right now `FragmentBookingNews` sets up its pull-to-refresh list with a GIF loading footer and attaches a divider decoration. The divider uses color `lightGreyColor`, a size of 5dp from `DensityUtils.dp2px`, and a visibility provider that delegates to `isDividerShown`. The fragment issues two requests through `toolbarController.bindRequest`. The first is `catalogFavorite` with a fixed page size of "30". The second is `getBookingNews` with `lastCursor`. The loading mode comes from `showLoading`. The trouble is that almost every call here goes through names that are unclear or gone. These include `decoration.DividerDecoration`, `getRecyclerView().h(...)`, `.a(...)` on the returned stream, `LoadingHelper.LoadingType`, and the `setColorRes`/`setSize`/`setVisibilityProvider` builder methods.

I'll move to the names the rest of the codebase is settling on. I'll import `DividerDecoration` from `app.widget.divider`, and attach the decoration with the standard RecyclerView `addItemDecoration`. Its builder uses `color`, `size` and `visibilityProvider`, probably because the new divider class uses short fluent setters. The request modes use `LoadingHelper.LoadingState.LOADING`/`NORMAL`, which other activities already pass to `bind` and `applyLoading`. The result is consumed with `subscribe(new ApiObserver<...>)`, the same as in `ActivityCategoryDetail` and `ActivityRecruitmentSearchResult`. I'll keep `toolbarController.bindRequest` as it is, since that name already matches. The footer goes in through `setFooterView`. I still need to check that the refreshable view really exposes that method. I also need to check that it replaces rather than stacks footers, so a second call can't leave a duplicate loading view.

I'm not going to touch the behaviour. The page size, the cursor reset to 0, the `showLoading` branching and the observer bodies all stay as they are. A lighter option would be aliases in the helpers, but that keeps two vocabularies alive. The sibling screens are being renamed the same way, so direct renames are more consistent. The builder argument types need a look, because `color` must still take a color resource and `size` must take pixels. Otherwise the divider changes quietly.

A test should check a few things. The fragment compiles. Exactly one loading footer is attached. The divider shows at 5dp in light grey only where `isDividerShown` returns true. Both requests show the loading indicator when `showLoading` is true and skip it when it is false.